In TtsAdapter, the local buffer that holds the synthesized audio bytes is named `tmp`. That name hides what the buffer is. The same bytes are handed to every `onSynthesizeData` callback overload. The variable should get a descriptive name so the callback path is easier to read, with no change in behaviour.

Right now, when `mCallback` is set and `audio` is non-null, the code reads `audio.remaining()` into `capacity` and allocates a byte array of that size. It copies the buffer into the array with `audio.get(..., 0, capacity)`. It then passes that same array to three `onSynthesizeData` overloads, each taking the utterance id, text and `engineType`, and some taking extra arguments such as the `respJson` pulled from `extra`. The array is called `tmp`, which suggests scratch space. It is really the payload every listener receives.

I am renaming it to `data` at its declaration, at the `get` call, and in all three callback calls. Nothing else moves: allocation size, copy bounds and callback order stay identical. It is a local, so no other file needs a look. One thing to confirm is that `data` does not already name a field or another local in the enclosing method, or it would be shadowed. No new test is needed. Existing callback tests should still pass and still see the same bytes.